When a recording session stops, the app immediately hands the finished track file to the share flow. Users did not ask to share it. Instead, the just-finished track should become the selected track in the app so they can look at it first. Nothing should be shared automatically.

Right now, stopping a session closes the writer and builds writeTrack from trackRecorder.entries. It only writes a file when at least two entries exist; otherwise writeTrack is null. It then deletes recordingFile and calls sharer.share(writeTrack). After that it reloads the track list and increments sessionCounter. The unwanted behaviour comes from that share call: every stop pushes the file out through the sharer, and a short session pushes a null.

I want to publish the result through the selectedFile state instead, using updateState(null, writeTrack), the same way sessionCounter is already updated. A session with fewer than two points then sets the selection to null. I still need to check that consumers of selectedFile handle a null value. I also need to check whether anything else still relies on sharer from this path.

The comment above this code mentions share and has to be updated to say selectedFile. A test should pin three things: a session with two or more points selects the written file, a shorter session selects null, and share is never invoked on stop.